Downloads whose status code is 10 or 11 are misreported: the manager says they are not downloading, and code 11 even counts as complete. Only a status of -3 should mean complete, and codes 10 and 11 should count as still downloading, so callers stop treating unfinished files as done.

Right now `isDownloading` returns true only when the status from `FileDownloader.getImpl().getStatus` is none of -3, -1, -2, 0, 11 or 10. It returns false when the downloader throws an IllegalStateException. `isCompleted` accepts either -3 or 11 as finished. Grouping 10 and 11 with the terminal codes is the problem. A task in one of those states reads as idle, and with 11 it reads as finished, even though only -3 reliably marks a completed file. The exact meaning of 10 and 11 in the downloader is not clear from this code, so I still need to look at the downloader's status constants.

The narrowest fix is to drop 10 and 11 from both checks. That leaves -3 as the sole completion code and makes those two codes count as downloading. I'm not adding special handling or a separate state, because the callers only need these two booleans. The IllegalStateException fallback in `isDownloading` stays as it is. The Javadoc counts have to change from six codes to four, and from two codes to one.

Tests should check that status 10 and 11 make `isDownloading` true and `isCompleted` false, and that -3 is still the only status that makes `isCompleted` true.